On the repair info screen, the first tab ("正在施工") never sets the settlement type. When the screen opens, or when the user returns to that tab, the list is loaded with a stale or zero type. The list should match the tab that is selected, starting from the first load.

JIESUAN_TYPE is a static field. Per its comment, it stays 0 until a tab whose text matches a case in the tab-selected switch is chosen. The switch matches on the tab text, and its first case is "未结算", but initTabLayoutView adds tabs labelled "正在施工", "已结算" and "今日结算". So selecting the first tab matches no case, and the type is left at whatever it was before. Because the field is static, that can be a value carried over from an earlier instance in the same process, or 0 on a fresh start. Neither value means "正在施工".

The fix has two parts. I change the case label to "正在施工" so that it maps to type 2, which the old case already used for that slot. I also set JIESUAN_TYPE to 2 at the start of initTabLayoutView, so each new screen starts on the first tab's type no matter what a previous instance left behind. I'll update the field's comment to match.

A test should check two things. After the activity is created, the type is 2. After switching to "已结算" and back to "正在施工", the type returns to 2. The other case labels still need a look against the tab texts.